The encoder's stop runnable can't be used outside its own package. It is package-private, and its constructor is too. It also still refers to the session's old field names for the encoder and its callback. Other components need to build and post it themselves, and the stop sequence has to match how the session now names these fields.

MuxerStopTask runs on the encoding thread. It drains the encoder with end-of-stream set and notifies the callback that the stream ended, then clears that callback. It stops and releases the codec, stops the muxer, reports the result, and quits the looper. Today both the class and its constructor are package-private, so code elsewhere cannot construct it to stop a session. I'm making both public. The session's fields are also being renamed to startCallback and encoder, so the null checks, the onStreamEnd notification, and the stop/release/null-out sequence need to use those names.

The order stays as it is. The drain runs first so the last frames aren't lost, and the callback is notified before the encoder is torn down. Fields are still nulled after use, so a second run won't double-release. I probably need to check every other reference to the old field names on EncodingSession. A test should cover a few things. It should confirm that onStreamEnd fires once. It should confirm the encoder is stopped, released and set to null before the muxer stops. It should also check that a missing callback or encoder is simply skipped.